Every MVP contract in the app names its view interface View2 instead of the conventional View. The name is confusing and inconsistent with the Presenter interfaces beside it. Each contract's view interface should be called View, with all presenters, fragments and modules following.

Right now SettingHeadPresenter stores a SettingHeadContract.View2 and takes one in its @Inject constructor. The header comment also says results go to View2. The suffix looks arbitrary and tells a reader nothing. Each contract already pairs a view interface with Presenter, so plain View reads naturally. I want the same name across every contract rather than fixing one and leaving the rest. That means SettingHeadContract, PlayCustomContract, RentListContract, PayContract, MessageManageContract and the others all get renamed together.

The rename is mechanical but it reaches widely. Implementers such as SettingHeadFragment and the Dagger SettingHeadModule, including its provideView return type, have to follow. So do other presenters like OrderListPresenter and RentListDetailPresenter. Javadoc that mentions View2, such as the one in MessageManageContract, needs updating too. One thing to watch: inside Android classes, View can clash with android.view.View, so implementers probably have to refer to it with the contract prefix, as SettingHeadContract.View. No behaviour changes. The real check is that the project compiles and the Dagger graph still resolves the provided view type.